The test fixtures' SQL helper takes a string per statement, so tests splice ids and byte data into SQL text by concatenation. I want values passed as bind parameters, with one statement per call, so the fixture SQL stays readable, correctly typed and consistent across suites.

In u8Suggests the test builds two statements by gluing ids into the SQL: the TASK_CREDENTIAL_SET_TYPES insert appends t.getId(), and the CREDNTL_SET update appends linked.getId(). That works, but it matches the old shape of sql, which apparently took a list of statement strings. Other fixtures lean on the same habit, for example hex-encoding document bytes into an X'..' literal. Now sql takes one statement plus values for the ? placeholders, so I replace each spliced id with a placeholder and pass the id as an argument. The constant 1007 can stay literal since it is fixed text.

Other suites that passed several statements in one call have to be split into separate calls, and probably any caller still concatenating needs a look. The test keeps asserting the same suggestion behaviour, so it should pass unchanged once both statements bind their id.